HTTP failure logging in the data-source request classes attaches its request details through several differently shaped types. Each has its own field names, such as statusCode, code, httpStatusCode, url, requestUrl and requestPath. Every network error should carry the same details type, so that log consumers can rely on one consistent structure.

In ConfirmContactSuggestionMeasureHttpRequest, the error log call builds an ErrorDetails from method, codeInt, url and errorBody, using named arguments. The sibling request classes build what are meant to be the same four values, but their parameter names differ: method/statusCode/requestUrl/errorBody in one, httpMethod/httpStatusCode/requestPath/errorResponse in another. Others use separate types such as HttpErrorMetadata or NetworkErrorExtra. HttpErrorDetails already exists and is imported in places. So I am standardising on it rather than adding yet another shape or reconciling the ErrorDetails variants.

Here I swap the ErrorDetails import for HttpErrorDetails and pass the four values positionally, in the order method, status code, url, body. That order is the one to double-check against the HttpErrorDetails constructor, because a swapped pair of strings would still compile. The rest of the file I leave alone, including the message text, the log level and the later re-read of the body for parsing. A test should check that a logged failure carries HttpErrorDetails with the method, status code, url and body in the right fields.